Several classes, including the interstitial ad loader, grab an SdkLogger instance into a local variable that is never used. They log nothing, yet they clutter the code and pull in an import that serves no purpose. Clear out this dead logger code so only real logic remains, with behaviour unchanged.

In the interstitial loader, both branches of the codeId check open by reading SdkLogger.instance into a local named logger and then never touch it. The same habit turns up across the SDK, in the magic-dialog conditions, the web clients, the card presenters and adapters, GameSdk and GameUtils. Most of those read SdkLogger.INSTANCE, while this file and LayoutCallback read instance; I still need to check whether both spellings really exist. Either way no log call ever follows, so I'll drop the locals and the now-unused import rather than wiring up real logging nobody has asked for.

One risk is that the static read might be the first touch of SdkLogger and so start its class initialisation. I'll check that this has no side effect anything relies on. The empty-codeId branch ends up empty. I could invert the condition, but leaving the if/else keeps the edit small. The other branch must still call GameUtils.ensureSdkInit() and rebuild the ad slot only when adSlot is null or codeId has changed. A test should pin down that behaviour, along with fullScreenAd still being cleared first.